When a campus head opens a teacher from a campus's teacher list and removes them, the removal is sent for the campus stored on the teacher's record, not the campus whose list was opened. A teacher who belongs to several campuses can therefore be removed from the wrong one. Removal should apply to the campus being viewed.

Today CampusTeacherManagerActivity fills schoolDistrict from dateInfo.getSchool_district() when it shows the loaded user record. The tv_del_teacher click passes schoolDistrict and teacherUserId to teacherManager.deleteTeacher. That record's district need not be the campus the head was browsing, which is probably how a teacher ends up removed from a different campus. The right source is the list that opened the page. CampusTeacherListActivity already knows its schoolId, so I'll pass it through the launcher into the intent. The activity will read it with getIntExtra, defaulting to 0, and store it as a string. It will no longer overwrite schoolDistrict from the record.

The launcher signature changes, so every caller has to be updated. MineFragment opens the page with dataType 0 to view the user's own audit result. It has no campus, so I'll pass 0 there. The existing test that calls the launcher directly also needs a campus id. A new test should set up a teacher who belongs to two campuses, open him from one campus's list, and remove him. It should then check that his single remaining school_teachers row still points at the other campus.